The scores list collector feeds the paging adapter through the in-house FlowUtils helper instead of the standard coroutine flow API. FlowUtils is being retired across the codebase, so this collector should use kotlinx.coroutines directly. It must keep its collect-latest behaviour so the adapter always gets the newest page source.

Today ScoresLoadCollector's invoke goes through FlowUtils.collectLatest. It passes fragment.viewModel.scoresPagedList as the flow, and in the callback it hands each pagingData to fragment.adapter.submitData. The doc comment requires that the adapter always receives the latest page source. Other places are dropping FlowUtils too: runOn becomes flowOn, checkState moves to Hilt's Preconditions, and addSuppressed becomes the plain Throwable method. This file should follow the same pattern.

The natural replacement is the kotlinx.coroutines.flow.collectLatest extension called on scoresPagedList. It keeps the cancel-previous semantics, so a submitData call that is still suspended is cancelled when a newer PagingData arrives. The body of the lambda stays the same. The scope parameter and the CoroutineScope import stay as they are.

A test should emit two PagingData values quickly and confirm that the adapter ends up with the second one. It should also confirm that the earlier submission gets cancelled rather than completing.